Purchase attribution in AppsFlyer is thin: when a Google Play purchase succeeds, the event does not carry the product's price, currency, product id or order id, and subscriptions are not told apart from one-time purchases. Also, the Firebase remote config handed to the game's JavaScript goes through an unclear escaping helper. Config values with quotes or newlines should reach the game intact, and revenue reporting should be accurate.

Today, setGoogleProductId hands the product ids to the Google Pay service through setProductIds. It registers a PayManager listener that takes a single result and forwards it to AppsFlyerUtil.paySuccess. That one value lacks what a proper revenue event needs: the SKU details with price micros, currency code and type, and the purchase with its order id. I want the listener to receive both the SkuDetails and the Purchase and pass them straight to paySuccess. paySuccess can then report revenue and log a subscribe event for "subs" and a purchase event otherwise. On the pay side I call initialize(ids) rather than only setting ids, since the service should set up its billing client with those ids. The pay service interface and the PayManager listener type have to change to match, and the GooglePay class needs a look too.

For the Firebase callback, the JSON is spliced into a single-quoted JS string, and the current helper, h.a.a.b.a_2.a, is unclear. I am using StringEscapeUtils.escapeEcmaScript from commons-text rather than hand-writing an escaper. It handles quotes, backslashes, slashes and control characters. The build needs the commons-text dependency. A test should feed a config value containing a single quote, a backslash and a newline, then check that the JS side parses the same map back.